The WeChat share scene fields and the AgentWeb container layout params in the match details screens use bare numbers: 0 and 1 for session and timeline, and -1 for size. Readers have to know what those numbers mean. The code should state its intent clearly, with the same behaviour.

Right now mSession is set to 0 and mTimeLine to 1, and these probably get passed as the share scene when building a WeChat request. The AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). The values work, but they are unexplained magic numbers. If someone reads the share code, nothing says that 0 means chat session and 1 means timeline. I want to swap them for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That way the values come from the SDK and the framework themselves, and I don't add local constants that could drift.

The same pattern appears in MatchBBDetailsActivity and InactiveLivePageActivity, so I'll update those too to keep them consistent. The SendMessageToWX import probably already exists wherever the share request is built, but I still need to check it in each file. Behaviour shouldn't change, so a test only needs to confirm that sharing to chat and to timeline still goes to the right scene and that the web view still fills its parent.